On the matches screen, tapping the Upcoming tab and then the Joined tab quickly can leave the list showing the wrong tab's matches, or swap contents after it settles. The list should always show the matches of the last tab tapped, with no stray error toast.

Each tab tap runs the load method. It builds a Retrofit call for upcoming matches, or for joined matches when isGamesJoined is set, and enqueues a MatchesCallback. Nothing tracks earlier requests, so two quick taps leave both in flight. Whichever reply arrives last fills the list, which may not match the highlighted tab. I will keep the in-flight Call<ResponseBody> in a field and cancel it before enqueueing the new one. I could instead tag each callback with a counter and drop stale replies, but cancelling is simpler and also stops the unused request.

Retrofit usually reports a cancelled call through onFailure. MatchesCallback probably needs a look so it skips the error toast when the call was cancelled. The test should tap Upcoming then Joined before either reply, wait for "(Joined)" rows, and let time pass. It should then confirm two items and no toast.